In the post detail work list, the image grid disappears from steps that do have pictures after scrolling. Once a row for a step without resources hides the grid, that recycled row keeps it hidden for later steps. Images should show whenever a step has resources.

In onBindViewHolder of PostDetailWorkAdapter, the step's resources are put into a list of download URL strings and passed to holder.nl_img.setImagesData when the step has resources. Otherwise the else branch sets nl_img to View.GONE. Nothing in the branch with resources ever sets visibility back. So a ViewHolder first bound to an empty step and later reused for a step with images still has a GONE grid. The data is set but never shown, and the existing comment admits this. This is the usual recycler rule: each visual state a branch changes has to be reset on every bind path.

The smallest fix is to set nl_img to View.VISIBLE in the branch with resources, before setImagesData, and to reword the comment so it says the grid comes back. I would rather do this than avoid hiding the grid, because empty steps really should collapse it. A test should bind one holder first to a step with no resources, then to one with resources, and check that nl_img is VISIBLE and holds the expected URL list.